The test helpers mix two jobs. Some calls only read what a screen shows: the text of a view, the concatenated texts of a list or fragment, the intent just started, which tab is open. Other calls drive the UI: tapping rows, typing, pulling to refresh. Across the exchange, store, rewards, password and records tests, the reading calls sit on the tapping helper, and one test even borrows a reader from another test class. The read-only queries should live alongside the other screen lookups, so that each test reads naturally and shares one way of asking what is on screen.

Right now the exchange tests in this file read state through Taps. Taps.texts(list) returns the newline-joined texts of the exchange record list, and Taps.text(detail, R.id.tv_sum) returns the quantity field on the product detail screen. These calls sit in the same place as Taps.row and Taps.type, which really do act on the UI. Meanwhile Screens already provides next(), nextIntent() and a texts overload that takes an activity, which RecordsTest uses. So "what does the screen say" is split across two helpers. RecordsTest shows the cost: it imports text statically from AccountTabTest because there was no shared home for it.

I want all read-only queries on Screens: text(activity, id), texts(view), started(), tab(n), and a pull(view, boolean) that covers pulling in both directions. RecordsTest has a private more() helper. It scrolls the rows until the last one is visible and then calls Taps.pull(list, false). Its callers should use Screens.pull(..., false) instead. That means the new pull has to do the scroll-to-end itself before pulling up, or the load-more paging in RecordsTest (20, then 25 rows, then the "没有更多内容" toast) will stop working. RewardsTest's Taps.pullDown becomes Screens.pull(..., true). I am not adding thin wrappers that delegate from Taps to Screens. Moving each reader outright keeps a single way to ask the question. Leaving both would let the split come back.

In this file the work is only renaming call sites. I change the Waits.until predicates that look for "待发货" and "已发货", the full-text assertEquals on the records list, and the tv_sum and tv_total_mark checks in the reduce/add bounds test and the sold-out test. The expected strings and the order of the clicks stay exactly as they are. The file already uses Screens, so it needs no new import. ForgotPasswordTest does need one. ModifyPasswordTest calls Screens.tab(3), and I should probably check its imports too.

Text reading has to work the same before and after the move. texts on a ListView must keep its order and its trailing newline per item, because the assertions compare exact strings like "...( 状态:待发货 )\n...\n-200\n". text on a TextView must still return the plain string. Screens.texts already exists with an activity parameter, so the new view-based overload must not make existing calls ambiguous. Ambiguity could arise when a caller passes a bare null, which is unlikely but worth a compile check. The helpers in Taps that now have no callers should go, once I have looked through the other test files for remaining uses.

No new test is needed. The point is that the existing suites pass unchanged in what they assert. The exchange records should still show the pending and shipped rows. The stepper should still clamp at 1 and at the stock left. The sold-out item should stay at "0" and "0积分" with no intent and no toast. The paging counts in RecordsTest also have to hold, which checks that the scrolling behaviour from the old more() survived the move into Screens.pull.